The chat image-upload and pending-message code uses terse or misleading local names, such as a variable `d` for the JPEG bytes, a `message` that actually holds a pending entry, `pendingM` and `db`. Readers misread what each value is. Clearer names are wanted, with no behaviour change.

In the StorageUtils upload path, the compressed JPEG is stored in `d` and passed to `putBytes`. The success listener then looks up a `PendingMessage` and calls it `message`, even though the same file deals with real `Message` objects. In ChatActivity, `pendingM`, `messagesImage` and `db` read the same way: `db` holds the "chat" subcollection reference, not a database. I am renaming them to `bytes`, `pendingMessage`, `imageMessages` and `chatRef`. I'm not restructuring anything, because the goal is readability, and mixing logic changes in would hide the intent.

The edge cases are shadowing and missed references. Inside the lambdas, the new names must not collide with outer parameters such as `message` in `retrySelected`, and every use of the renamed property `db` elsewhere in ChatActivity still needs a look. The compiler should catch any leftover. No new test is needed. Existing upload, retry and image-viewer behaviour should stay the same, including removing the pending entry before the server function is called.